The page factories, MerchantDetailsCanadaPageFactory among them, hold their injected dependencies as xw.a_2 and Ou.b_2, names whose meaning is unclear. Readers can't tell what these dependencies are. They should be declared as standard dependency-injection provider types so the wiring reads plainly and matches the rest of the codebase.

Right now MerchantDetailsCanadaPageFactory keeps stateProvider and configProvider as xw.a_2<DialogCallbacks> and xw.a_2<NavigationHost>, and keeps dispatcherProvider as Ou.b_2. The constructor takes the same types raw. What these names stand for is unclear. From how they are used, xw.a_2 probably plays the part of javax.inject.Provider and Ou.b_2 the part of dagger.internal.DelegateFactory. I'll switch the fields and constructor parameters to those types. I'll keep the generic arguments on the fields and leave the constructor parameters raw, as they are now, so the assignments stay the same.

This can't be a single-file edit. Every factory with the same pattern moves too: VerifyEmailPageFactory, NewAddressPageFactory, PersonalizationQuizQuestionPageFactory, OnboardingIntroViewFactory and AlvoRioViewFactory. Otherwise those factories would still hold their dependencies as xw.a_2 and Ou.b_2. The call sites that pass these providers still need a look, to confirm the objects really are Provider and DelegateFactory instances. The best check is compiling the module and inflating each page, confirming createView still gets its dependencies through get().